The thin client's Bluetooth and SDK classes mark nullability with annotations from an ATAK core package (atak.core). That ties otherwise standalone code to ATAK just for a few markers, and Android lint and Kotlin interop may not recognize them. The nullability markers should come from the standard AndroidX annotations, with no ATAK dependency for this.

Right now BluetoothInfoReceiver imports atak.core.NullableAnnotation. It uses it on the callback and bluetoothGatt fields, on the setCallback and setBluetoothGatt parameters, and on the getBluetoothGatt return. Its sibling classes use the same ATAK markers: BluetoothLEReceiver, BluetoothClassicReceiver, WAVEBluetoothManager, Response, the adapter factories and WtcpMessageSource. Some of them also use NonNullAnnotation. These are plain markers, so the simplest fix is a one-for-one swap: NullableAnnotation becomes androidx.annotation.Nullable and NonNullAnnotation becomes androidx.annotation.NonNull. Runtime behavior does not change. Writing a new local annotation type would only rename the coupling. AndroidX is also what lint and the Kotlin compiler understand.

The swap has to cover every file that uses these annotations at once, including Kotlin use-site forms like @get:NonNull. The build setup probably needs a look to confirm androidx.annotation is on the classpath and that nothing else still needs the ATAK dependency. A compile check is enough here. A grep for any leftover atak.core annotation import is also worth doing, since no behavior changes.